The upload callback for the hunter publish screen is hard to read. Its constructor, its progress, success and failure handlers, and its helper that marks a key as uploaded all use meaningless parameter and local names such as s, l, l1, jsonobject, uploadtask and exception. Someone tracing why an image counts as uploaded, or why a "file exists" failure is treated as success, has to keep decoding these names. Please rename them to say what they hold, the same way the neighbouring publish-screen callbacks are being cleaned up, without changing any behaviour.

ImageUploadCallback holds the UploadTask and the key it is uploading. onSuccess reads "key" from the JSON response, logs it, and passes it to onKeyUploaded. That method creates the activity's uploadedUrls map if it is null, marks the key true, saves the map to cacheManager under cacheKey with a timestamp and the map size, and then calls task.onUploadSuccess. onFailure logs the exception message. If the message contains "file exists", it calls onKeyUploaded with the stored key, and otherwise it calls task.onUploadFailed. The logic is fine. The trouble is that the parameters are called s, l, l1, jsonobject and exception, and the constructor arguments are uploadtask and s.

I'm renaming them to task, key, current, total, response, uploadedKey and e. The constructor then assigns through this.task and this.key, which matches the field names. In onSuccess and onKeyUploaded I'm using uploadedKey rather than key on purpose. Calling it key would shadow the field that onFailure relies on, and it would blur the difference between the key the server returned and the key we asked to upload. Method signatures, log strings and control flow stay exactly as they are, so overrides of UploadHandler still match and callers aren't affected.

AuthCheckCallback and PublishDialogOkListener get the same treatment, with parameters like activity, syncEnabled, response, data, message, dialog and which. That keeps the naming consistent across these helpers of HunterPublishInfoActivity. Since nothing should change behaviourally, the most a test needs to confirm is what already holds. A success response marks the returned key and triggers onUploadSuccess. A "file exists" failure marks the original key. Any other failure, including one with a null message, calls onUploadFailed.